Tests that check a title has gone from the screen can pass for the wrong reason: the shared text-collecting helper returns nothing once a view is not shown. The UI tests should gather texts through a single helper, so that "not present" checks are meaningful.

Right now `shownTexts` walks a view tree and returns an empty list as soon as a view is not `isShown`. It collects `TextView` text and recurses into `ViewGroup` children. That makes negative checks weak. In `UserContentTest`, the wait for "The Big City" to leave `root`, and in `FilterTest`, the `assertFalse` on the grid, would both succeed if the container were simply hidden, not because the item was really removed. Having a second way to read texts beside `itemShowing` and `textView` also splits the helpers for no clear gain.

I'll drop `shownTexts` from the shared helper file and switch both tests to `texts` from the same package. I still need to confirm how `texts` treats hidden views. Every caller of `shownTexts` has to move, or the build breaks, and there are probably other test files besides these two. The dialog-removal wait and the drama-grid assertions should still behave as they do now, now through the one helper.